The method in API that assembles the pipe-separated user-agent string is noisier than it needs to be. It spells out fully qualified android.os.Build references and keeps a throwaway local just to return it. Tidy it so it reads cleanly, without changing the string the server receives.

Right now the method fills a names array. Slot 2 is built from "Android", the OS release, the brand and the model, all reached through android.os.Build written out in full. The array is then joined with "|" by StrUtil.join into a local userAgent, and that local is returned on the next line. Nothing is wrong with the output. The long qualified names just make the concatenation hard to scan, and the local adds nothing.

I'll refer to Build by its simple name and return the join result directly. Build.VERSION.RELEASE, Build.BRAND and Build.MODEL resolve to the same fields, so the separators and the order stay identical. I still need to confirm that android.os.Build is imported in this file, and add the import if it isn't. I also need to check that no other class named Build is in scope, or the short name would bind to the wrong type. A test should pin the exact joined string, especially the space-separated device segment and the optional token in slot 7, so it can show the output is unchanged.